The shop screen's tests don't cover the map tab. Nothing checks that the map puts a marker at the shop's location, or that pressing the route button opens the route screen and that Back returns to the shop screen. Without that test, a regression in how the shop's answer reaches the map, or in route navigation, would go unnoticed.

ShopScreenTest already opens a shop screen through the hub with open("tyres", "шины r15"), switches tabs with tab(screen, index) and reads the stored ShopAnswer with stored(). Its last test checks the chat tab's messages. The map tab at index 3 is untested. I'll add one test that opens that tab and looks up the MMap fragment through the menu's support fragment manager by R.id.mapView. It then compares the latitude of the first marker on tab.googleMap with answer.getLatLng(), using a 1e-6 tolerance. Checking latitude against the stored answer ties the marker to the data rather than to a hard-coded coordinate.

Next I'll click R.id.buttonRoute, settle the server, assert that the visible fragment is a MapShop, then call onBackPressed and assert that ShopScreen is visible again. That pins down the route navigation in both directions. The hub may now show a news dialog on start. TestServer probably marks the served news as seen, so this test shouldn't be disturbed. The test also needs imports for MapShop and MMap.